Some callback paths in the multiplayer data store still go through TaggedFunction. These are kind 21 on the rx Consumer side and kind 6 on the success-listener side of this dispatcher class. They are leftovers that the rest of the multiplayer code no longer needs, and they keep an extra dependency on the mainthread package alive. I want those paths gone so the dispatcher only handles the delegate types still in use. That keeps the wiring smaller and easier to follow.

Right now the dispatcher switches on this.kind. In accept, kind 21 casts the delegate to TaggedFunction and calls MultiplayerGameLogicApiDataStore.W0. In onSuccess, kind 6 casts it to TaggedFunction and calls o0. Those two cases are the only reason this file imports mainthread.TaggedFunction. The doc comment on accept and the inline comment in onSuccess both list TaggedFunction as a required delegate type. I want to remove both cases, drop the import, and rewrite the two comments so they describe only CallbackDispatcher, DataStoreFunction, IntDataStoreFunction and DataStoreTaskFunction. I'm taking these cases out rather than leaving them as dead branches, because a stale case keeps an unused type compiling. It also invites someone to construct the dispatcher with kind 21 or 6 again.

Other places have to change with this. Every construction site that passes kind 21 or 6 has to go. So do W0 and o0 in MultiplayerGameLogicApiDataStore, if nothing else calls them, and I still need to check that. In the related DispatchRunnable cleanup I'm also removing the StartAction onStart hook and kind 13, notifyRoomChangesSnapshot. Those removals probably belong to the same teardown. I should check what happens to a leftover caller that still uses kind 21 or 6. It would hit whatever the switch does by default, so I should confirm there is none. A test should pin down that the remaining kinds, such as 22 and 20, still reach their data store methods with the right delegate types.